The service-loading code in ItemRegistry uses the placeholder names ins2 and dis2 for the stream that reads the main services file list. These names do not say what the stream holds, so the method is harder to read and maintain. The local names should describe their contents, and behavior must stay exactly the same.

In the lookup path, ItemRegistry opens two resource streams. The first reads "/resource/servicesStart/fileListStart.fl" and the second reads "/resource/services/fileList.fl". Each is wrapped in a DataInputStream and passed to registerServices with its folder prefix, then closed quietly through StreamCloser. Only the second pair has numbered names, ins2 and dis2, which make it look like a copy of the first. I'll rename them servicesIn and servicesData so they match the "/resource/services/" folder they read. I'll leave ins and dis alone to keep the edit small. This fits the wider naming cleanup going on, such as removing the pCache alias and the variable E in PersistentCache.

Nothing changes at runtime. The order of registration stays the same, the same streams are closed, and the resource paths are untouched. I still need to check every use of ins2 and dis2 in the method so none are left behind, including the closeQuietly call. No new test is needed. The existing lookups by id should keep returning the same StoreItem from services.